When a user picks a CAD file, the app says it is already open and refuses to open it whenever the configured CAD path merely contains the picked path as a substring. A different file whose path is part of the configured one can't be opened. Only an identical path should count as already open.

Today the check compares the configured CAD file path, read from SurveyConfigManager, against the picked filePath using contains. So if the configured path is something like a longer name that embeds the picked path, for example a picked file "a.dwg" against a configured "a.dwg.bak" in the same directory, the code wrongly shows the cad_file_open tip and skips ScFunction.asyncOpenFile. The intent, stated in the comment about same files not running open, is exact identity, so I switch to equals and update the comment so it no longer says an equal path is included in a containment test.

The null guard on configFilePath stays as is. Equals is case-sensitive and does not normalize separators or relative segments. Path canonicalization would be a broader change, so I leave it out here. A test should pin that an identical path shows the tip without reopening, and that a picked path which is a substring of the configured one gets opened asynchronously.